In the audio detail fragment, the variable that holds the parsed province payload in the OID_PROVINCE branch is called `typeBean0`. The name does not say what it holds, which makes the data-dispatch code harder to follow. It should be renamed to say clearly that it carries province data.

In the OID_PROVINCE case, the code parses `item.getVal()` with fastjson into a `BackAudioRadioTypeBean` and stores it in a local named `typeBean0`. It then hands `typeBean0.getData()` to Gson to build a `ProvinceBean` array, which is wrapped with `Arrays.asList` into `radioProvinceBeanList`. The name `typeBean0` with its numeric suffix is unclear. It reads like a generic counter and suggests sibling `typeBean1`-style locals elsewhere in the switch, which I still need to check.

I'm renaming it to `provinceTypeBean` so the name matches its case label and the list it fills. I'm not pulling the parsing into a helper, because that would change more than the naming problem calls for. The variable is local to this case block, so the rename must cover only its declaration and its one use. I also need to make sure the new name doesn't clash with any other local declared in the same switch scope. Behaviour stays exactly the same, so no new test is needed. Existing province-loading behaviour should still pass.